The search sub-categories screen has the same "take the null loading row out of the list and tell the adapter" logic written out twice: once when a load is skipped because the device is offline, and once when a response ends paging. The copies can drift apart. I want one shared piece of behaviour for this, with no change to what the user sees.

Right now, in `FragmentSearchSubCategories`, the offline early return stops the swipe refresh and then looks up `subCategories.indexOf(null)`. If that index is zero or more, it calls `removeAt` and `searchSubCategoriesAdapter.notifyItemRemoved` with the same index. The response handler repeats those steps word for word in its `else` branch before setting `hasMorePages = false`. That branch is probably the case where no further page comes back. The logic is small, but a fix to one copy, such as a different notify call, could easily miss the other. So I'll move it into one private method next to `onRefresh` with a short doc comment, and call it from both places.

I'm keeping the `indexOf(null)` lookup rather than assuming the placeholder is the last element. The current code finds it wherever it sits, and I don't want to change behaviour. Only the first null is removed, the same as now. When there is no placeholder, the method does nothing and sends no adapter notification, so calling it without a loading row in the list is harmless. A test should check three things. First, when offline with a trailing null, the list loses exactly that entry and `notifyItemRemoved` is called once with its index. Second, the paging-end branch does the same and still clears `hasMorePages`. Third, with no null in the list, there is no removal and no notification.